The area-editing screen in AreasEdit has dead and noisy code that makes it harder to read and maintain. There are dialog builders created and thrown away, calls whose results are never used, a magic 0 passed as a result code with a comment explaining it, a boxed Long where a primitive is enough, a redundant toString on a string, and a one-use local holding the "fine" location precision. The same clutter exists in the sibling area screens. The screen should behave exactly as it does now, but the code should say only what it means.

AreasEdit currently builds an AlertDialog.Builder twice and discards it: once in onCreate and once at the top of onOptionsItemSelected. It also calls Environment.getDataDirectory() in onActivityResult and ignores the result. In cargadatos it reads the "Servicios" column with cursor.getString and drops the value. None of these calls feed into anything. Building an unused builder has no visible effect, and the ignored getters only read state. Removing them does not change behaviour, and with the builders gone the AlertDialog import has no users.

The cancel button calls setResult(0, ...) with a comment saying 0 means RESULT_CANCELED. Passing RESULT_CANCELED directly says the same thing, so the comment can go. In capturafoto, rFecha is a boxed Long, and fecha gets sdf.format(rFecha).toString(). format already returns a String, and a primitive long is enough for the timestamp, so I make rFecha long and drop the toString. The "ddMMyyyy_kkmm" pattern and its comment about same-minute overwrites stay as they are. This cleanup is not meant to fix that naming issue. The resolution local in onOptionsItemSelected is used once, so "fine" goes straight into getLocation.

The sibling screens have the same patterns, so I clean them the same way. That covers the discarded builders, the ".jpg".toString() calls and the precision locals. It also covers the ignored getDataDirectory call, the misleading names id and log for booleans, and the literal image-capture action string, which should be the MediaStore constant. No test should notice any of this. A quick manual check is enough: cancelling the editor still returns RESULT_CANCELED, the GPS menu item still shows the progress dialog, and photo file names keep the same format.